The onboarding notification fragment no longer compiles against the reworked onboarding code. The notification screen composable has moved to the app.subscription package under a capitalised name, with differently named callback parameters, and EntitlementManager is now reached directly rather than through an instance. The fragment should build again and keep the same back navigation and continue/enable-notification behaviour.

Today the fragment imports a lowercase onboardingNotificationScreen from a subscription package. It passes onContinue and onEnableNotificationClick, and in the back handler it reads EntitlementManager.instance.entitlementFlow.value.isSignedOutOrFailed() as a function call. The new OnboardingActivity shows the API this code must target. It imports app.subscription for its subscription feature screen, accesses EntitlementManager.entitlementFlow.value directly, and treats isSignedOutOrFailed as a property. So the fragment has to follow. I am not changing any behaviour. Back still goes to WELCOME when signed out or failed, and otherwise to SUBSCRIPTION_FEATURE. The continue action still routes to finishAndStartMain, and the enable action still routes to onEnableNotificationClick.

The trap is the parameter names. The new screen calls the continue action onBackPressed and the enable action onEnableNotifications, and I am passing both by name. finishAndStartMain has to go to onBackPressed and not to onEnableNotifications, or the permission request would be skipped. I still need to check that the composable invokes onBackPressed from its continue/skip button and not only from system back. Otherwise the user may get no way forward. A test should check that tapping enable launches the permission request and that the continue path opens MainActivity. It should also check both branches of the back handler.